When a file transfer fails in the pull queue, the same head item is retried immediately and endlessly, so a persistently failing file can spin forever. Instead, a failed item should stay queued and only be started again by the next list refresh or pull request, not in a tight retry loop.

Right now the failure callback of the transfer in PullFileManager calls toPull(mPullList.get(0)) straight away. When a file keeps failing, this becomes an unbounded immediate retry: every failure starts the same transfer again with no pause. It also assumes the head of mPullList is still the item that failed. If the list was cleared or reordered while the transfer was running, get(0) can throw on an empty list or restart an unrelated item.

I'd rather not add a retry counter or a backoff here. Instead, the failure callback leaves the item at the head of the queue and sets isInPull to false. The next getList() or pull() then starts it again, probably by checking isInPull. Before touching that flag, I return early unless the list is non-empty and its head is the same path object (a reference comparison). That way a late callback from a stale transfer can't clear the flag for a transfer that is already running. I also need to fix the comment on next(): it says isInPull is cleared there only when the queue is empty, but it will now also be cleared on failure. Tests should check that a failure does not start a new transfer, that it clears isInPull while the item stays at the head, and that a callback for a path that is no longer the head changes nothing.